When a user creating a new iCare member rotates the screen partway through the wizard, the wizard loses its place. The steps come back wrong: the first step gets added again, the step-indicator dot jumps back to the first position, the title does not match the step shown, and the "continue the stored draft?" dialog can pop up again. Anything already typed may also be lost. After a rotation or any other recreation, the wizard should stay on the step it was on, keep the entered data, show the right dot and title, and not offer the draft again.

Today, for a new member, onCreate always calls setData(null, null). Then, if PreferenceService holds a stored body, it shows the continue-draft dialog. setData builds the fragments with initFragments and always calls nextFragment. The indicator dot is chosen only by position == 0. None of this looks at savedInstanceState. On recreation the fragment manager already restores the back stack, so calling nextFragment again probably stacks a second first step on top of the restored one. The dot and title reset too, and the dialog comes back. iCareMemberBody is not saved either, so the restored fragments and the activity end up with different bodies.

My fix: save iCareMemberBody as a Serializable in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. setData already keeps a body it finds, so once the field is set it should be reused rather than replaced. I will check that setData's null branch really behaves that way. In setData I take currentPosition from getBackStackEntryCount() before initFragments. Only when that count is zero do I call nextFragment. Otherwise I set the action bar title from getCurrentFragment(). I prefer trusting the fragment manager over saving currentPosition myself, because the back stack is already the real record of which steps exist.

For the dot, I select position == max(currentPosition - 1, 0). On a fresh start currentPosition is 0 at that point, so the first dot stays selected. After restoring to step two, with two entries, dot 1 is selected. This assumes each step pushes exactly one back-stack entry, and I should confirm that in nextFragment. I also gate the draft dialog on savedInstanceState == null so it only appears on a first start. The edited-member path through loadICareMemberFromServer is left alone.

The test should open the wizard, press continue on the first step, wait for RequiredInfoFragment to have a view, and recreate the activity. It then checks that the current fragment is still RequiredInfoFragment and that child 1 of layout_indicator is selected.